The public method in GSGlobalInfo that maps a server keyboard-type key to an Android InputType is misspelled as "Fot" instead of "For". The name should read correctly so the API is clear to callers and easy to find when searching.

GSGlobalInfo reads "authUserKbType" and "authPassKbType" from the JSON. Each lookup is wrapped in its own try/catch, so a missing field is skipped and does not stop the rest from loading. The two strings are turned into input types through getInputTypeFotKey. That method is public and documented: "num" gives a number type, "email" gives the email variation, and "alpha" or any unknown key gives plain text. The typo in its name is the only problem, and I am fixing it by renaming the method to getInputTypeForKey. Behaviour does not change.

The other choice would be to keep the old name as a deprecated alias. But no other code file changes alongside this, so the two calls inside this class are probably the only callers. I still need to confirm that with a search of the project. The documented null-key throw stays as it is. A test only needs to check that "num", "email", "alpha" and an unknown key still map as before under the new name.